The register and email-validation screens decide success by comparing the server's status code against a bare literal 0. This magic number is easy to mistype and hard to trace. Success should be checked against one shared, named definition, and what the screens do should not change.

Right now UserRegisterActivity handles a non-null response by calling showHome when statusCode equals the literal 0. Any other code goes to super.onResponseNotSuccess with the server message, and a null response is ignored. EmailValidationActivity repeats the same literal check on its login response. If the meaning of "success" ever changes, or a third screen copies the pattern, the literal has to be hunted down everywhere. I want a named success code in the shared Constants class under util, so both activities point at one definition.

The constant has to hold 0 so nothing changes at runtime. Other screens probably compare status codes the same way, and they still need a look. The comment mentioning "status code 0" stays accurate as long as the value stays 0. A test should check that the constant equals 0, that a zero status still leads home, that a nonzero status still shows the message, and that a null response still does nothing.